KPAT's "Get Allowable Values" panel gives wrong or empty answers when it asks a guard about an actor whose domain permits everything that no policy forbids. The guard's own negative default is used instead of the actor's domain modality. The answers also carry the allowed values in a place the panel cannot read. With one policy forbidding PlaceA, the panel should list the places the policy leaves allowed.

In the configuration code of KAoSGuardPolicyProcessor, the choice to treat every domain value as possible depends on _authModality, which is the guard's modality. It does not depend on the actor being asked about. A guard with a negative default and no domain of its own therefore answers for dave as if everything were forbidden, even though dave's domain is permissive. checkPermission already works out modality from the actor's domains. So I take description.getActor() and pass it to getAuthModalityForAgent, and fall back to _authModality when there is no actor or the lookup returns null. I don't add a new per-actor path.

The second problem is in the ActionClassDescription results built in both branches. They carry the property only in the leaf-description list. The panel now reads the answer through getPropertyNames and getProperty, so I also put the property on the result with addProperty. The panel asks about one property at a time and skips properties that come back empty. A display-dependent test should register dave in a permissive domain with PlaceA and PlaceB, add a negative policy on PlaceA, and check that the panel lists PlaceB.